When the XRefs dialog turns a reference off, the test only checks that the reference's state flag flips to 0. It never checks what is drawn. The drawing should really stop showing the referenced geometry, and the test should prove that the view no longer shows it, not just that a flag changed.

Right now xrefsDialogTurnsTheReferenceOff opens plan.dxf and checks that the first entry of bean.getXRefsState() has state 1. It then selects row 0 in the XrefSelectDialog table, presses the buttons, and waits until the state is 0. Nothing looks at the rendered image, so the state could flip while the xref stays on screen and the test would still pass. I want a pixel check on both sides of the action. The referenced sample.dxf is inserted at (60, 0), and its circle runs near (140, 30). In the rendering from shown(200), that should put ink at screen point (300, 140). Before the dialog, that pixel must not be white. After it, it must become white.

Redraw probably happens asynchronously, so I wait on the pixel with Ui.waitFor instead of asserting it once. The before check proves the sample point actually hits the circle, so a later white pixel means the xref was removed and not that the point was wrong. The pixel coordinates depend on how shown scales the view, and that still needs a look. Any rendering fix this exposes lives in other files.